The client details screen crashes in several ordinary situations. It crashes when an ad comes back with no photo list, when an ad has no latitude or longitude, and when the map loads without location permission having been granted. It should instead show the placeholder image when there are no photos, skip the marker when there are no coordinates, and leave out the "my location" dot when permission is refused. The image slider should also stop cycling once the screen is closed. Users who refuse permissions or browse incomplete ads must still be able to view details.

Right now the code that fills the screen calls item.photos.size() directly. A missing photo list therefore throws before the placeholder logic can run. The map block checks only that map is non-null, then hands item.latitude and item.longitude to Double.parseDouble, which throws on null. In onMapReady, map.setMyLocationEnabled(true) is called unconditionally, and the comment itself says the Maps SDK throws a SecurityException without a runtime location permission. The new browse test denies ACCESS_FINE_LOCATION and expects the app to carry on, so this path now matters.

The fixes are guards, not rewrites. If photos is null, the placeholder stays visible, the same as with an empty list. If either coordinate is null, the marker and camera move are skipped. A non-numeric coordinate would still throw, and I'll say that in the comment rather than claim it is handled. For location, I check ContextCompat.checkSelfPermission for fine or coarse against the granted value. Either permission is enough for the SDK. If neither is granted, I simply don't enable the dot. The existing map != null check below that call sits oddly after map has already been used, but I'll leave it alone. The my-location button setting stays as it is.

The slider auto-cycles on a timer. Without stopping it, the timer probably keeps posting after the activity goes away, so I add onDestroy that calls sliderShow.stopAutoCycle() before super. Tests should open details with null photos and null coordinates, and again with location permission denied. In each case the activity must come up without throwing, and the placeholder must be visible when there are no photos.